The scene setup sets light modes with raw integers (128 and 130). A comment is the only thing that says which Light modes they are. I want these magic numbers replaced with the named Light mode constants, so the lighting code reads plainly and does not depend on a comment staying accurate.

SceneSetup builds an ambient Light and two omni Lights, mainLight and sideLight. It passes the literals 128 and 130 to setMode, and a comment explains that 128 is Light.AMBIENT and 130 is Light.OMNI. The behaviour is right, but the meaning is held only in that comment. Anyone who changes one number without the other, or who drops the comment, loses the link silently. Using Light.AMBIENT and Light.OMNI directly makes the comment's mapping redundant. The only part worth keeping is the note that the omni lights need their translations set here.

This is meant to be a pure readability change. The constants should resolve to the same values the comment names, so rendering should not change, but I'll confirm that against the Light API. Colours, intensities and translations stay exactly as they are. A test, or a quick visual check, should confirm that the ambient light still reports the AMBIENT mode and both side lights report OMNI.